The data binding classes for the voice screen, and the other activity screens alongside it, compare and notify against hardcoded integer ids such as 2, 4 and 0. If the set of binding variables in the module changes and the ids are renumbered, these comparisons go wrong without warning: variables stop binding and change notifications carry the wrong id. The ids used should always stay in step with the module's generated variable ids.

Right now ActivityVoiceBindingImpl.setVariable treats variableId 2 as isConnect and 4 as onClick. setIsConnect and setOnClick call notifyPropertyChanged with those same literals, and onChangeIsConnect only marks the binding dirty when fieldId is 0. All of this works only while the module's variable numbering happens to match. The module already has a BR class holding those ids, and I'm fairly sure it also holds _all for the whole-object change id. So I'll import com.frank.dog.BR and use BR.isConnect, BR.onClick and BR._all in place of the literals. The other option would be to keep the numbers and add comments saying where they come from, which some sibling files already do. That still breaks the moment the numbering shifts, because the comments don't update themselves.

The same replacement has to happen in the program, content, dog control and remote control bindings, and probably in any other Impl that still uses literals. The dog control and remote control files also need BR.programMode for id 5. Branch order and dirty-flag bits stay exactly as they are. A test should check three things. Setting each variable through setVariable with its BR id returns true. An unknown id returns false. Toggling the ObservableBoolean still triggers a rebind.